The broadcast handler in RebateDoneFragment is hard to read. The flag that holds the loader's "baseloader_status" extra is named in pinyin (isZhengchang). The adapter variable is misspelled "adaper" in three places: the delete branch, the first-load branch and the later-load branch. Anyone new to the code has to work out what these names mean before they can follow the success and failure paths. Please give them clear English names that say what they hold. The screen's behaviour must not change: totals, deletion, first load, paging and the failure toast all stay the same.

The receiver's handler first reads `intent.getBooleanExtra("baseloader_status", false)` into a local named isZhengchang. A missing extra therefore counts as failure, as the comment above it says. It then branches on the action. The income refresh branch updates the total header. The DelRebateLoader branch uses the flag to decide whether to remove mCurrentRebateRecord from the loader's list and redraw, or to show the "删除失败" toast. The RebateRecordFenYeLoader branch uses the flag to decide whether to set up or refresh the list. Each of those branches also declares a local RebateRecordAdapter named adaper.

Nothing here is broken at runtime. The need is readability. The flag's meaning is only clear from the extra key it reads, and the adapter typo appears three times, so it is easy to copy into new code. I'll rename the flag to status, which matches the "baseloader_status" key it comes from. I'll rename each adaper to adapter.

I considered a more descriptive name such as success or loadSucceeded. In the delete branch the flag means the delete succeeded, not a load, so a load-specific name would mislead there. status follows the extra's key and reads correctly in both branches. I'm also leaving the surrounding logic alone, such as the repeated getInstance calls and getAction comparisons. Restructuring it would mix a behaviour-neutral rename with real changes and make review harder.

The adapter locals live in separate blocks: the notify block in the delete branch, the `getExpandableListAdapter() == null` setup block, and the later-load block. Renaming each one cannot collide with another. Within the lines I'm touching, the only fields are mTotalList and mDelRebateCallBack, so there is no shadowing risk. The flag is a method-local read from the intent and feeds only the two `if` checks, so renaming it changes nothing outside the method. The extra key string stays exactly the same, since the loaders probably set it under that key. All of the renames are local variables, so no other file needs to change.

For verification, the behaviour should be identical. A test, or a manual check, should cover four cases. A successful delete broadcast removes the record and redraws, and an empty list shows the empty state. A failed or missing status shows the failure toast. The first successful page load installs the adapter and the delete callback. A later load only notifies the existing adapter. It's worth rebuilding to confirm no leftover reference to the old names remains anywhere in the method.